The shared mode-dispatching click listener lives in the `androidx.appcompat.widget` package under the unclear name `c_2`. It belongs to our app, not the support library. That misleads readers and risks colliding with library classes. It should move to one of our own packages under a descriptive name, with every screen that uses it still behaving the same.

In MessageActivity, when the app is not ignoring battery optimizations, the sleep-mode button gets a `c_2` built from the activity, mode 9 and the PowerManager. The class header documents its modes, including 9 for the battery-optimisation request and 10 for the reminder time picker. It sits in the support library's package under a name that says nothing about what it does. I'm moving it into `app.handlers` as `ModeClickListener`, a name that fits its host/mode/arg dispatch. I'm keeping the constructor and mode numbers exactly as they are, because splitting it into one listener per mode would be a far larger and riskier change than a rename.

Every call site has to follow the rename. Those are MessageActivity (mode 9), DetailTaskHolder (8), TaskUpdateActivity (5 and 6), TaskLimitSelectActivity (4), AreaUpdateClickListener (2), SettingsPreferenceHandler (10) and AreaTaskAdapter (7). Some use an import and some use the fully qualified name. The comment in MessageActivity that names the class needs updating too. AreaUpdateClickListener will use the short name, so it probably needs an import or must share the package; that still needs a look. A build, plus tapping the sleep-mode button on a device that does not ignore optimizations, should confirm mode 9 still fires.